After a course lesson ends, the answers screen keeps no score for it, so the lesson menu cannot show how well each lesson went. Phrase quizzes already keep their best percent per set. Course lessons should keep their best percent the same way, so the menu can display it.

In VCAnswers, the "course" source only sets viewType to 6 and picks row_answers_c. The branch that saves the best score per set is an else-if, so course results never reach it. The course also sends points rather than a percent, so its score value cannot be stored as it is. I want to compute the course score as correctCount * 100 / answers.size() from the rows. Then I turn the else-if into a plain if, so the existing logic stores the score under "SCORES_" plus the key_qt preference. I reuse that path instead of writing a separate store for courses, because it already keeps only the higher score per set through getSetScore. A zero score is still skipped by the score > 0 guard. Empty answers would divide by zero, which needs a look.

In the test, setUp also has to set key_qt to "CV1". After a perfect pla4 run, the test should check that SCORES_CV1 contains "pla4:100".